Looting works backwards on the Ammatow. A Looting I weapon adds an extra meat drop 70% of the time, but a Looting III weapon adds one only 10% of the time. Higher Looting therefore yields less meat, which contradicts how players expect the enchantment to behave. The bonus chance should rise with the level instead: about 0.1 at Looting I, 0.4 at Looting II and 0.7 at Looting III. This should hold for both the cooked meat drop and the raw meat drop, and level 4 or higher should still add nothing.

Today the death procedure reads the killer's main-hand Looting level with EnchantmentHelper.m_44843_ on Enchantments.f_44982_. It then gives one extra roll, separately in the cooked branch and the raw branch. A level of 1 spawns an extra item when Math.random() < 0.7, a level of 3 spawns one when Math.random() < 0.1, and the comments give level 2 as 0.4. The comments state the result plainly: an average of 2.4 items at level 1 falling to 1.8 at level 3. The table is simply inverted. The middle value is correct, and the two ends are swapped in both branches.

The fix is to exchange the thresholds, so level 1 uses 0.1 and level 3 uses 0.7. I make the same swap in both the cooked branch (COOKED_AMMATOW_MEAT) and the raw branch (AMMATOW_MEAT). The raw branch's comment says it uses "the same bonus table as the cooked branch", so the two must stay in step. The comments also need rewriting: the cooked one should describe 0.1 (1.8 average) at level 1 and 0.7 (2.4) at level 3, and the raw one should list +0.1, +0.4 and +0.7. Otherwise they will describe the old inverted behaviour.

I could collapse the three equality checks into one computed chance, such as a lookup by level. But the procedure is written as repeated per-level if blocks, and the rest of the file follows that shape. Swapping two literals per branch keeps the change small and easy to check against the comment table. Level 2 keeps its 0.4. A level of 0 is still skipped by the outer != 0 check. Levels 4 and above still match none of the equality checks and add nothing, which the comment preserves as intended. Only the server-side spawn path (!_level.m_5776_()) is involved, and that is unchanged.

The same inverted table very probably exists in other mob death procedures written in this style. The ram procedure has identical 0.7/0.1 thresholds for its two drops, and it needs the same swap and comment update so the mods stay consistent. I should also look over any other death procedures that copy this pattern.

For tests, the existing mob test kills an Ammatow thirty times with a Looting I sword and expects the maximum drop count to reach 3. After the fix, a level-1 bonus fires only 10% of the time, so that test would become flaky. It should instead use Looting 3 and be renamed to match. At 0.7 per kill, thirty kills make at least one bonus drop practically certain. The assertion that the maximum is exactly 3 also pins down that only a single extra roll exists, assuming the base drop tops out at two, as the test implies. A stronger check would compare level 1 against level 3 over many kills, but that is statistical and harder to keep stable.